In StreamPolicy, the local variables for the stream ad wrappers use a "t" prefix: tAdCallBack in the load loop and in the click and show handlers, and tThisAdCallBack inside getExpressAdView's render path. The prefix is unclear, doesn't follow the naming used elsewhere, and makes this already nested callback code harder to read, especially where "this" is captured for the render listener. Please give these locals descriptive names that say what they hold. This is a readability cleanup only, so ad loading, rendering, click and show behaviour must stay exactly the same.

In the native-ad load callback, StreamPolicy loops over each NativeAdCallBack and builds an anonymous StreamAdCallBack wrapper in a local called tAdCallBack. It gives the wrapper the native ad's info, stores it on the native ad with setTag, and adds it to the list passed to mListener.onStreamAdLoaded. Inside the wrapper's render path, "this" is first copied into tThisAdCallBack. Within the NativeAdRenderListener, "this" would mean the render listener, so the captured wrapper is what goes to mListener.onRenderFail and onRenderSuccess. The onNativeAdClick and onNativeAdShow handlers read the wrapper back with getTag, cast it, and also call it tAdCallBack before passing it to onAdClicked or onAdShow.

Nothing is wrong with the logic. The problem is only the names. The "t" prefix is unclear, and in a section with anonymous classes three levels deep, the reader has to work out what each local is. I want names that say what they are: streamAdCallBack for the wrapper, and thisAdCallBack for the captured self-reference. The second name keeps the hint that it exists only to carry "this" into the inner listener. A wider refactor is possible, such as pulling the anonymous wrapper out into a named class or turning the tag lookup into a helper. I'm leaving that out on purpose. It would change structure and risk the capture rules that the comments warn about, and the goal here is a zero-behaviour rename.

The risk with renames in nested anonymous classes is shadowing or capturing the wrong thing. Each wrapper is declared inside the for loop, so each one still captures only its own loop variable, nativeCallBack, as the existing comment says. The new name streamAdCallBack is used both in the load loop and in the two event handlers. Those are separate methods, so there is no clash. I also need to confirm that nothing in the enclosing class, or in StreamAdCallBack's members, is already named streamAdCallBack or thisAdCallBack, which would cause confusing shadowing. Every use has to change together: setAdInfo, setTag and list.add in the loop, both render listener calls, and both null-checked event dispatches. A missed one would not compile, so the compiler catches any partial rename.

Nothing outside these locals should need to change. They are method-scoped, so no other file can refer to them. The comments around them describe behaviour, not the old names, so they stay as they are. Log messages don't include variable names, so log output is unchanged.

Tests should confirm that behaviour is unchanged. After a load with several native ads, mListener.onStreamAdLoaded should get one wrapper per ad, and each native ad's tag should be its own wrapper. A render success or failure on one ad should reach the listener with that ad's wrapper, not the native ad, and failure should still pass 0 as the code. Click and show events should reach onAdClicked and onAdShow with the tagged wrapper, and should do nothing when the tag is null.